In the timeline log details screen, the local variable that holds each travel log point's position is called `sydney`, a leftover that has nothing to do with real log entries and misleads anyone reading the marker code. It should get a neutral, accurate name. Map behaviour must not change.

For each travel log entry whose activity is neither "start" nor "stop" (compared case-insensitively), the code builds a LatLng from `getLatposition()` and `getLongposition()` and stores it in a local named `sydney`. If `map` is non-null, that value is used for `addMarker`, with the entry's location name as the title, and for `moveCamera`, followed by `animateCamera` to zoom 15. The name implies a fixed city rather than the entry's own coordinates, so the code reads as if markers go to a hard-coded place when they do not.

I will rename the local to `latLng` and update its two uses in the marker and camera calls. This is a pure rename: the null check on `map`, the activity filter and the zoom stay exactly as they are. I leave alone the existing comment about rows handled before `onMapReady` getting no marker, since fixing that is a separate behaviour change. There is nothing new to test. An existing map check, if there is one, should still see one marker per non-start, non-stop entry at its own coordinates.